The API client can only be built for the single server address in the app's resources, so tests have no way to point the full Retrofit/OkHttp stack, with its header and logging interceptors and main-thread callbacks, at a throwaway local server that answers with a chosen HTTP code and body. We need that so ApiCaller's response routing can be exercised end to end.

Today getApi() lazily builds the one cached ApiService inside the synchronized null check. It creates an OkHttpClient with HeaderInterceptor and LoggingInterceptor, sets a callback executor that posts to a Handler on the main looper, and takes the base URL from R.string.base_url through MyApp.instance. All of that is locked into the singleton. A test that wants a local HttpServer on a random port can neither change the URL nor get a second instance. Replacing the cached field from a test would leak into other tests. Copying the builder into test code would let the test stack drift from the real one.

So I'll move the construction into a public static create(String baseUrl) that returns a fresh ApiService each call. getApi() keeps its caching and just passes the resource URL to it, so app behaviour should stay the same. Retrofit requires the base URL to end in "/", which callers must respect. A test should build one instance per answering server and check how 2xx, 401 and 500 replies reach the listener on the main thread.